When the feed gains an episode and the playlist is rebuilt, the player can carry the wrong track into the new list. The service's stored index is accepted even when the new list holds a different episode at that position. The playing track should stay selected.

Right now, when carrying the service's current track into newPlaylist, I check whether servicePlaylist.getItem(index) equals audioService.getCurrentItem(). That check runs against the old list, which almost always matches. So the index is trusted even when the new list has shifted. For example, after the feed gains an episode, position index in newPlaylist can hold a different track. Then the wrong item becomes current. The fix is to compare against newPlaylist.getItem(index). If the new list doesn't hold the playing item at that index, the existing fallback runs: look it up with indexOf, then by URL. I also need to reword the comment.

Edge cases: index -1 still goes to lookup. If the item isn't found at all, index stays -1 and isValidIndex leaves the new list's own index alone. The same check exists in the sibling audio activities, so they need the same correction. A test should insert an episode before the playing one and assert that the current item is unchanged after the refresh.